The adapters that edit profile entries, such as certifications, volunteering, places travelled and KYC, still carry dead code. There are map objects built and never passed to any call, unused locals, and the imports that only served them. This causes lint warnings and makes the request-building code harder to read. Strip these leftovers out without changing any request that gets sent.

In Certification_adapter, the update method creates a Map named map with a new HashMap, but nothing ever reads it. The actual request goes through api.UpdateMyCertifications using separate RequestBody arguments. In the binder, the string date ("Visited on " plus test) is built and never used, since txt_date is set from test directly. The HashMap and Map imports exist only for that dead map. The same pattern repeats across the sibling adapters: unused maps, unused size() results, and an unread text_issuesd_date.

I'm deleting these rather than trying to route the maps into the calls, because the Api methods already take individual parts. Filling the maps would change behaviour and ordering. Before deleting each import, I still need to check that no other code in the same file uses HashMap or Map. For example, the Kyc_adapter file keeps List, and the CertificationEarned dialog keeps List. Nothing observable should change, so the check is a clean compile plus the same request arguments going into each Api method.